The class-hour list screen's 上传 button does nothing when tapped. A student whose class-hour upload failed, and who restarts the app and follows the 去上传 prompt to that list, cannot resend the stranded class hour from there, so the study time may never reach the school. That button should upload the pending class hour, and a UI test should cover this path end to end.

In NewClassHourListActivity, onClick handles the subject rows such as R.id.ll_subject_4 but has no case for R.id.btn_upload, so tapping 上传 does nothing. The fix is to route that case to the existing onClickUpload rather than add new upload logic. To test it, I need a session that ends without uploading. TimingRulesTest already builds one inline: begin study, study 20 minutes, take the check photo via 去拍照, study 12 more, fake an 11‑minute screen off through HomeFragment4.startPauseTime and endPauseTime, then study one minute so the next heartbeat ends timing. I'm moving that sequence into Steps as studyUntilAScreenOffEndsIt so both tests share it. I'm also adding restart(), which finishes the current activity, launches again, runs 3500 and skips the update prompt, the same as start's tail.

The new test restarts and taps 去上传 to reach the list. It then stops the backend during 处理 and the photo so the upload fails and leaves the class hour in place, restoring the backend in a finally block. After tapping 取消 and then 上传, it should assert exactly one Record/Create post and an EndTime minus StartTime of 32 minutes.